The tweet publishing screen no longer builds because the keyboard height config and the publish view model now expose their values through accessor functions instead of properties. The screen has to compile again and behave as before: the audio panel reuses the last keyboard height, and the photo strip refreshes from the selected photos.

The audio toggle in PubTweetFragment reads keyBoardConfig.height when the keyboard is hidden and uses 270dp if the stored value is -1. onKeyboardShown writes the measured height back into the config, and the photo observer fills the PhotosView from viewModel.selectedPhotos. The config and view model now probably declare explicit getter and setter functions rather than properties, so these property-style accesses no longer resolve. Other screens are being brought in line with their own view models in the same pass. Rebate now calls isBindCodeSkipped() as a function, and Decorator now reads series as a property.

I could put property wrappers back on those classes so this fragment stays as it is. I would rather keep one way to reach each value, so I switch the calls here to getHeight(), setHeight(height) and getSelectedPhotos(). The -1 fallback and the point where the height is stored stay the same. A test should check that a height stored when the keyboard shows is the one the audio panel uses later, that a stored -1 still gives 270dp, and that the photo view shows the view model's current selection.